The app crashes when the UDP receiving service is restarted before it has been bound, because the restart dereferences a missing service. Separately, stopping the Wi-Fi service exits early when the UDP service is absent, so the service connection is never unbound. Both paths should tolerate a missing service and clean up fully.

At present, restartUDP reads the input address from SAWellScanManager and calls mUDPService.StartUDP straight away. mUDPService is probably only set once the service connection reports it is connected. If restart is triggered before that, or after a disconnect, it throws a null pointer exception. The fix is a null guard at the top that returns quietly. There is nothing to restart, and when the connection comes up it will probably start UDP itself.

In stopWifiService, the null check returns before the unbindService call. That skips the unbind whenever the service reference is null, even though the activity may still be bound. I want to guard only the StopUDP call and always reach the unbind. The unbind is already wrapped in a try/catch, so an unbind that isn't needed is harmless. A test should cover two cases: calling restartUDP with no service does not crash, and stopWifiService with no service still tries unbindService.